The review upload service still talks to the uploader's failure-reporting object by its old names: the tracker field, its upload start time and exception class fields, and its plain send call. That reporting object has been reworked into an exception logger with different names, so the service needs to use the new ones. Behaviour must not change. The start time is still recorded before the upload attempts. Each failed attempt still reports the exception class and stack trace. A failure in reporting must never cut the retry loop short. The report is still sent when the upload does not succeed.

Today, once the uploader has an upload object, the service stores the current time in seconds as `tracker.uploadStartTime`. It then loops over attempts to add or edit the review. Two catch blocks handle a failing attempt: one for `Exception`, and a broader one that also catches `OutOfMemoryError`. Both log the error to `CrashReporter`, copy `e.getClass().toString()` and `Log.getStackTraceString(e)` into the `ReviewUploadTracker`, and call `send()`. That reporting sits in its own try/catch, so a reporting failure is ignored. After the loop, the non-success branch calls `tracker.send()` once more.

The uploader now exposes this object as `errorReporter` of type `ReviewExceptionLogger`, with `startTime`, `exception`, `stackTrace` and `sendExceptionLog()`. The new names say what the object is for: it records exceptions, not upload progress in general. I could keep a compatibility field on the uploader that returns the old name. I'd rather not, because two names for one object make later readers wonder whether they are different things. So I'll update this service directly and keep the local variable name `tracker` so the surrounding code stays easy to follow.

Both catch blocks need the same edit. If I miss one, the out-of-memory path stops compiling or reports to the wrong place. The inner try/catch that swallows reporting failures must stay exactly where it is, since the retry loop depends on it. I still need to check other callers of the old names elsewhere, and confirm that the time is still in seconds, not milliseconds. A test should pin down these points:
- A throwing attempt fills in the exception class string and stack trace and sends once per failure.
- An exception thrown while sending does not stop the next attempt.
- The start time is set before the first attempt.
- The final unsuccessful outcome triggers one more send.